The permission dialogs' retry button does not fit the permission flow any more. The camera permission request for the identification photo screen is moving to the kpermissions library, which hands back a PermissionRequest object. The shared dialog click listener only accepts the old CallbackHolder, and all it does on a click is notify listeners. Pressing "request permissions" on the rationale dialog should ask the system for the permission again, using the same request object the fragment created.

PermissionDialogClickListener is one OnClickListener shared by several dialogs, with an int type choosing the branch. Type 0 acts directly. Type 1 first reads PayslipsFragment.delegatedProperties. Any other type reads IdentificationPhotoFragment.delegatedProperties. Both of those reads discard the value. Every branch null-checks the captured request and calls notifyListeners() on a CallbackHolder. The camera permission helper for IdentificationPhotoFragment now builds its request with permissionsBuilder(...).build() and awaits sendSuspend(). The object it passes into this listener for the rationale dialog, with type 2, is therefore a kpermissions PermissionRequest, not a CallbackHolder.

I will change the field and constructor parameter to PermissionRequest and make each branch call send(). I will keep the switch shape, including the discarded property reads and the Intrinsics null checks, because callers depend on the type numbers and this change is only about the request type. The other option is to wrap PermissionRequest inside a CallbackHolder adapter. That keeps two notions of a "request" alive for no gain, since re-sending is exactly what the retry button means.

Other places that build this listener probably still pass a CallbackHolder, for example the payslips screen with type 1. They need a look and probably have to move to kpermissions in the same change, or they will not compile. One edge case: send() is fire-and-forget. The retried result goes to whatever listeners are registered on the request, not back into the suspended sendSuspend() call, which has already returned. A test should check that clicking the positive button for each type calls send() exactly once on the given request.